Robolectric tests leave their activities open when they finish. The home feed test opens HomeActivity and never closes it, so its players and subscriptions stay alive and can act on the screens of later tests. Each test should close every screen it opened once it ends.

HomeFeedTest currently builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing pauses, stops or destroys it at the end of the test. A screen that stays open keeps its video players and subscriptions, and these can fire during the next test. DramaPlayerTest has the same problem, so the fix belongs in a shared JUnit rule rather than in teardown code inside each test. That rule is Screens, an ExternalResource that opens a screen, records its controller and closes them all in reverse order in after().

In this file I drop the Robolectric import, add a Screens @Rule next to AppRule, and open the home screen through screens.open(...).get(). Everything after that stays the same. The rule should keep closing the remaining screens even if one throws. It should also skip screens the test has already destroyed. Running the home feed test and then DramaPlayerTest in one run should show no interference between them.